On the launch screen, when storage permission is granted through the system prompt, the screen's resume that follows can repeat the startup work the grant already started. That can sign the user up with the backend twice. A grant followed by a resume should lead to exactly one registration and one redirect to the home screen. Duplicate accounts or requests on first launch are a real cost.

The launcher asks for WRITE_EXTERNAL_STORAGE, and a granted result carries on into login and the redirect to HomeActivity, as the existing test for the permission layout checks. The Android permission dialog pauses the activity. So the real order is pause, then onRequestPermissionsResult with a grant, then resume. If both the grant callback and onResume check "permission held, so proceed", each one starts a registration. The fix needs a single guard on the continuation, such as a started flag or doing the work only from one entry point. It should not skip the resume check, because the resume check probably also covers a permission granted in system settings while the app was away. The app code that owns this flow still needs a look to see where the continuation is triggered.

The test should copy that exact sequence with an ActivityController. First deny, then set up and take the last PermissionsRequest. Then pause, grant, deliver the result, and resume. After idling past the redirect, it waits for SessionPrefs to report logged in. Then it settles, so any late second call would land, and asserts that BackendStub recorded exactly one registration.